Tapping an answer in the quiz widget should reliably record the user's answer and result type, and log it under the widget's tag. Today the callback invokes the answer action synchronously from a plain function, which probably no longer fits how the widget actions run.

AnswerCallback is a plain (String, ResultType) -> Unit function. Right now it logs through scope.d(...), which is probably a logging helper on the ColumnScope it holds, and then calls actions.userAnswered(answer, resultType) directly. userAnswered is probably a suspend function now, or needs to be, since recording a result likely touches storage or widget state. A non-suspending callback can't call it directly, and blocking the caller would be worse. AppWidgetActions appears to expose a coroutineScope, so I'll launch the call there. That keeps the callback's signature unchanged for QuizView. For logging I'll use android.util.Log.d with the "IKNOW WIDGET" tag, so logging no longer depends on the scope helper.

The catch is that launch is fire-and-forget. The callback returns before the answer is recorded, and any exception lands in that scope's handler. I still need to check how coroutineScope is defined and whether it is cancelled when the widget goes away. A test should confirm that invoking the callback eventually calls userAnswered with exactly the given answer and resultType.